The Expense data access class is written against types and methods with unclear names: the database is a `u2.q`, statements are `u2.s_2`, columns are found through `w2.b_2.a`, and calls look like `b()`, `c()`, `n()`, `j()`, `P()`, `m()` and `d()`. The entity is imported from a `qd` package. Nobody can tell what the class does without guessing, and it does not line up with the Room library or with the app's real model package. I want it written against the standard Room API and the proper Expense model, with the same queries and the same behaviour, so it can be read and maintained.

Today `ExpenseDaoImpl` holds a `u2.q` as its database and builds three adapters from it. Each write calls `b()`, then `c()`, runs an adapter method `e(...)`, calls `n()`, and calls `j()` in a finally block. The shape is clearly Room's transaction pattern. Each read builds a `u2.s_2` via `c(count, sql)` and binds with `P` for null or `m` for a string. It queries through `m(...)`, resolves columns by name with `w2.b_2.a`, and releases the statement with `d()` after closing the cursor. The comments already describe those steps in Room terms. Only the identifiers hide it.

The fix is to name things for what they are. The database becomes `RoomDatabase`. The call sequence becomes `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `RoomSQLiteQuery`, with `bindNull`, `bindString` and `release`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Expense comes from `com.vp.stock.manager.database.model`. A thin wrapper that keeps the short names and forwards to Room would compile, but it keeps the unreadable surface. So I am renaming at the call sites instead, as the Vendor, Purchase and Customer DAOs are doing too.

One trap is argument order. The old factory takes the count first, as `c(1, _sql)`. `RoomSQLiteQuery.acquire` takes the SQL first, then the count. Every call needs its pair swapped, and the counts must stay as they are: 1 for the two LIKE lookups, 2 for `findByDateRange`, 3 for the SUM query, 0 for `getAll`. Likewise, the insert adapter's `e` becomes `insert`. The update and delete adapters' `e` becomes `handle`, matching `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.

Behaviour has to stay the same. The main-thread assertion stays ahead of `beginTransaction`, so a bad calling context fails before any write. The finally blocks still end transactions and still close the cursor before releasing the statement. Null arguments still bind SQL NULL, so `findByCategory(null)` still returns an empty list. The SQL strings stay as they are, including `ORDER By inexdate DESC` and binding `inexpences` as text in the SUM query. I also keep the odd pairing where `findByCategory` searches `title` and `findByVendor` searches `category`. Changing those is outside this rename.

Other code has to follow. `ExpenseInsertAdapter`, `ExpenseDeleteAdapter` and `ExpenseUpdateAdapter` are built from `__db`, so they probably need to take a `RoomDatabase` and extend the Room adapter base classes, so that `insert` and `handle` exist. That still needs a look. Whatever constructs `ExpenseDaoImpl` must pass a `RoomDatabase`. The Expense model in the new package has to keep the fields and setters the row mapping uses. The Gradle setup needs the androidx Room dependency if it does not already have it.

Tests should run against an in-memory Room database. They should check that an inserted Expense comes back from `getAll` with every column mapped. They should check that `getAll` and `findByDateRange` order by `inexdate` newest first, and that `findByDateRange` includes both bounds. They should check that the SUM query totals only rows matching `inexpences` and the date range. They should check that null arguments to the LIKE lookups give empty lists. Update and delete should change or remove the row with the same id. Finally, calling any method on the main thread should throw before anything is written.